The screen runner (mvn test -Dtest=ScreenRunner) starts the stub server, brings up the manifest's launcher activity under Robolectric, prints its view tree and writes a PNG. When the launcher is a tab host, though, the output is nearly empty. Robolectric's TabHost keeps each tab's intent and never starts it, so the current tab's content never appears. The runner should still print the launcher's own screen, then also show the screen of the tab that is currently selected. It should print that tab's view tree and write that tab as the PNG, so the output matches what a device would show.

Right now the runner builds the launcher activity with setup(), idles the main looper in a loop of 30 steps of 100 ms so content can arrive from the stub, then renders the decor view to a bitmap and dumps android.R.id.content. It does all of this for the launcher only, and the header uses cls.getName(). For a TabActivity the launcher is just the host with its bottom bar. Under Robolectric the tab's body is an intent recorded on the tab spec and never launched, so the picture and the dump miss the real screen. The new StartJobsTest hits the same limit and reads the tab's intent through shadowOf(shadowOf(host.getTabHost()).getCurrentTabSpec()).getContentAsIntent().

I'll first dump the launcher's content under its own "SCREEN of" header, since the host view tree is still worth seeing. Then, if the activity is a TabActivity, I'll take the current tab spec's intent, resolve its component class as a subclass of Activity, build that activity with the intent and run setup(). I'll reassign `a` to it so the existing idle loop, rendering and final dump all apply to the tab. The final header then has to use a.getClass().getName() rather than cls, or it would name the host while showing the tab. I could instead try to embed the tab's window inside the host, as a real LocalActivityManager does. That fights Robolectric, though, and starting the tab as a standalone activity is simpler and matches how the tests treat it.

Non-tab launchers behave as before, apart from the extra early dump. Only the current tab is started, not the others. A tab spec whose content is a view factory rather than an intent would probably give a null intent here, so that case still needs a check against this app's tabs. A quick run should show two headers: the host first, then the current tab class, and the PNG should show the tab.